On the profile screen, tapping the like button before the user's info has loaded crashes the app. The sibling user profile screen has the same crash. A tap in that window should simply do nothing. Two other lifecycle problems on the profile screen also need fixing. The UserEventBus registration is not cleaned up when the screen is destroyed. Closing the gift dialog on stop can fail once the activity's state has already been saved.

In ProfileActivity.onClick, info comes from requirePresenter().userInfo.getValue() and may be null. Every other branch checks for null, but the R.id.ae4 like branch calls info.getLikeState() straight away, so an early tap throws. UserProfileActivity's R.id.aju case has the same flaw: it calls scanResult.getLikeFlag() without checking scanResult. I'll add an early exit when the data is null, a break in one file and a return in the other, to match the surrounding branches. I won't try to queue the like until load, because a tap with no state to toggle carries nothing useful to replay. The comments claiming the like branch skips the check need updating too.

onDestroy unregisters from EventBus2 but leaves UserEventBus registered. Today that registration is removed only in onWatchResult, so if that callback never fires the activity probably stays referenced. I'll unregister it in onDestroy as well. I still need to check that unregistering twice is tolerated by UserEventBus. In onStop, giftDialog.dismiss() can run after state is saved, so I'll switch to dismissAllowingStateLoss(). Losing that state is fine, because showGiftDialog creates a new dialog anyway. Tests should pin down that a like tap with null data neither crashes nor reaches the presenter, and that destroying the activity leaves it unregistered from UserEventBus.